On a phone set to a language such as Gujarati, dates sent by the server (like "12-Mar-2020") fail to parse, so list dates come out wrong and sort badly. Also, if the list screen is rotated while it is still fetching, the fetched data may never be saved and offline viewing shows nothing. Both should just work.

In DBHelper, convertDate parses with a "dd-MMM-yyyy" SimpleDateFormat on the default locale, and its own comment says the month names must be in that locale. The server always sends English abbreviations, so on a Gujarati device parsing fails and the method returns 0, the epoch. That corrupts the shown dates and the ORDER BY on the date column. The fix is to pin Locale.ENGLISH rather than convert the input. The alert insert in DBHelper also formats today's date and parses it back. It has to use English too, or a non-English device would write a name that the English parser rejects. The test sets the default to gu-IN, restores it in a finally block, and checks that selection 1 shows "25-10-2026" and "10-10-2026" in R.id.dt.

For rotation, the task started by ListActivity probably finishes after its activity is destroyed and its windows are closed. It then likely fails while touching UI, such as dismissing a progress dialog, before or instead of storing the rows. That part of ListActivity still needs a look. The test uses the shared rotateWhileBusy helper to hold the background work, destroy the screen and close its windows, then run the work. It then goes offline and expects the same rows as before.